The microphone access check and the recording lifecycle in the audio manager are unreliable. The mic check tests the wrong thing to decide whether an AudioRecord initialised. Also, a recorder is not released when starting a recording fails, or when stopping one throws. The mic check should detect initialisation failure correctly, and recorders should always be released so the mic is not held after an error.

Right now the mic check builds an AudioRecord and treats it as failed if getRecordingState() is not RECORDSTATE_STOPPED. That is the recording state, not initialisation. A recorder that failed to initialise can still report stopped, so the check can probably pass when it should fail. The right test is getState() against STATE_INITIALIZED, and the comment needs to match. In the start path, the IllegalStateException and IOException handlers log the error and rethrow it. mMediaRecorder stays allocated, so the native recorder and the mic stay held. In the stop path, release() runs inside the try right after stop(). stop() throws when the recording has no valid data, so release is skipped, even though the finally block still nulls the field and leaks the recorder.

My fix is a small helper that releases mMediaRecorder if it is non-null and then nulls it. Both catch blocks call it before rethrowing, so callers still see the same exception. In the stop path I move release() into the finally. The null check covers a failure that happens before the recorder exists. A test should check that a failed prepare or start leaves mMediaRecorder null, and that a stop() that throws still releases the recorder and clears isPrepared.